The object that holds the featuring component is called `RouterHolder`, but it routes nothing. It only stores `featuringComponent`. The misleading name sends readers looking for navigation logic that isn't there. It should be named after what it holds, and every view model factory and test that reads it should keep working.

Every view model factory, including this feature one, reads `RouterHolder.featuringComponent` and casts it to `DaggerAppComponent`, and this feature one then pulls `createNewsController()` and `featuringModule` from it. The holder's name suggests routing, while `AppComponentHolder` and `CoreComponentHolder` are named after what they hold. I'll rename it to `FeaturingComponentHolder` to match that pattern. A typealias or a deprecated forwarding object would leave two names for the same thing, so I'll do a plain rename.

The property name `featuringComponent` and the cast stay as they are, so behaviour shouldn't change. The cast still throws `ClassCastException` if a different component is stored. The other factories (story, search, gallery, favorite, paper) and the tests need the same import and reference change. The tests that call `buildApiClient()` probably need to call `createPapersRepository()` instead. The app-start test should keep asserting that the holder contains a `DaggerAppComponent` once the app has started.